The song artists card still refers to things through opaque helpers. Its header icon comes from `C1.b_2.v()`, and the artist-item map it passes down is typed as `X.w_2`. Neither name tells a reader what the icon is or what kind of state the map holds. I want the card to name the rounded Person icon directly and to type that map as the Compose snapshot state map it really is. The artist row and list builder classes it feeds should match. Readers can then see at a glance what is drawn and what is observed, without chasing unclear helpers.

`SongArtistsCard` is a two-argument Compose lambda. It draws a header made of an icon box, a title and a count, followed by a lazy list of artists. The box holds an `ImageVector` from `C1.b_2.v()`, drawn at size 19 with a tint that depends on `isHighlighted`. The field `$playlist` and its matching constructor parameter are typed `X.w_2`. Later in `invoke` that value is copied into a local and passed, along with `version`, the colours and the rest, to the list content. The name `X.w_2` is unclear, and the map is probably mutated and observed during composition, so it ought to be a `SnapshotStateMap`. Tracing `C1.b_2.v()` as the rounded Person icon is likewise probably right, since it is a person-like mark next to an artist list.

I don't want another local wrapper around the icon. I'll call `PersonKt.getPerson(Icons.Rounded.INSTANCE)` directly and import `Icons` and `PersonKt`. The same helper shows up in `PlayerSheetContent`'s "歌手主页" icon, and the same substitution fits there. The other sheet icons are also going to the rounded Album and ArrowBack icons, and `DateListSection`'s play icon to the rounded PlayArrow. For the map, I'll change the field, the constructor parameter and the local in `invoke` to `androidx.compose.runtime.snapshots.SnapshotStateMap`. I'll leave `MutableState version` and the other parameters alone.

The type change spreads. `ArtistListBuilder` and `ArtistRowContent` take the same map as a constructor argument and store it in `artistItems`, so both need the new type. `DateListSection`'s `collapsedDates` and the code that builds these lambdas also need to produce a `SnapshotStateMap`. I'll search every remaining `X.w_2` use so no call site still passes the old type. If `X.w_2` was a wrapper with its own semantics, such as a different way of handling keys, I need to look at that before dropping it. The icon swap should render the same shape, provided the rounded variant really matches what `C1.b_2.v()` returned. The size and tint parameters stay untouched.

A test should check that the card composes with a `SnapshotStateMap` and that mutating the map recomposes the artist rows. It should also assert that the header icon is the rounded Person vector, compared by `ImageVector` name or equality, and that the tint switches between `onSecondaryContainer` and `ConceptColors.accentPrimary` with `isHighlighted`.